The type that screens and activities use to pull their presenters and adapters is still called AppComponent2. The name says nothing about what the type is, and it reads like a second application component. Every consumer should refer to the component by a descriptive name, so the injection code is readable and consistent across fragments, dialogs and activities.

In PositionsFragment, onCreate assigns the inherited `component` to a local typed as AppComponent2. It then takes positionsAdapter and positionsPresenter from that local's providers, so both exist before onCreateView attaches the view. The same pattern appears in many screens. Some are Java with a plain assignment, like LiveOrdersFragment and ManageBankActivity. Others are Kotlin with a cast, like UserProfileFragment and StartActivity. The problem is only the name: the type is a fragment-level component that wraps `appComponent` and exposes provider fields, not a second app component. I am renaming the type to DaggerFragmentComponent throughout, rather than adding an alias or a wrapper, because two names for one type would keep the confusion alive.

The behaviour of this file stays the same. The import and the declared type of the local change, while the provider calls and the onCreate ordering stay as they are. The base classes' `component` field and the class declaration itself probably need the same rename, and that still needs checking. A build that compiles every consumer is the real test. Any existing screen tests should confirm that the presenter and adapter are still non-null once onCreate completes.